The task preview screen reads its values through field names that no longer line up with the task model the publish flow hands it. The screen should bind each value to the field the model actually carries: remaining count, review time limit, repeat rule, type, name, unit price, description, and the open-type link or QR image with its caption. Until then the preview cannot be trusted to show what the publisher is about to post. The publish and modify screens, which launch this preview, are being brought into line at the same time.

The preview activity fills its views straight from the TaskInfo it receives. It reads remainNum, verifyLimitHours, repeatType, taskType, taskName, unitPrice, description, openTypeUrl and openTypeDesc. Those names no longer match the model the publish flow builds. The presenter fills fields such as perPrice and explain and passes the whole object on through showTaskPreview. So the preview is bound to names the model does not carry, and the screen cannot reflect what was entered.

I will rebind each view to the field the model does carry. The remaining-count text reads totalNum. The review limit reads verifyLimit. The repeat check tests isRepeat == 1. The type, name and price read type, name and perPrice. The mission description reads explain. The QR and link branches read openUrl and openDesc. The openType switch itself stays as it is: 2 loads the QR image and caption, 1 shows the link text and URL, 0 hides the section, and any other value leaves the layout defaults. Renaming the model back to the old names is the other way, but the publish presenter and the modify screen already work with the current names. Pointing this one screen at them is the smaller, consistent step.

One thing needs care. The label still says "剩余…人" (remaining), but it now shows totalNum. That is probably right for a task that is not yet published, but I am not sure for a task opened through the modify screen. That flow reaches the preview through start, with request code 2. Someone should check whether an edited task carries a separate remaining count. The comment above the repeat check still mentions repeatType, so I should update it to isRepeat. The launch helpers are now called start and startForResult from the publish and modify screens, so this activity has to expose static methods under exactly those names. I still need to confirm that before building.

A test should build a TaskInfo with distinct values in each field and open the preview. It should check that the count, hours, type, name, price and description texts come out as expected. It should check that isRepeat 1 gives "1次/24小时" and any other value gives "每人一次". For openType 2, the barcode layout shows and the link layout is hidden. For openType 1, the reverse, with openDesc and openUrl in the link views. For openType 0, the whole section is hidden.